The test helper that launches a tool in a child JVM has no way to feed text on standard input. Silent database creation now has to prompt for missing passwords, and that needs testing. Tests need to type answers into the child process and then close its input, so that prompts get answers and never hang.

Right now `java(options, mainClass, args)` builds the command, sets ORACLE_BASE to the test base folder, starts the process with stderr merged into stdout, reads all of the output, and waits for the exit code. Nothing is ever written to the child's stdin, and the stream is never closed. A program that prompts for a password would therefore block on a read. Meanwhile the test blocks in `readAllBytes`, so the run hangs.

I plan to move the body into a new `typing(typed, options, mainClass, args)` helper. It writes the typed text as UTF-8 to the process's output stream and closes it before reading the output. `java` then calls it with an empty string. Existing callers still get an empty stdin, but now it closes, so a prompt sees end-of-input instead of waiting. That end-of-input case is also worth a test: a missing password with nothing typed should probably fail cleanly. The new test for missing passwords should use `typing` and check that creation goes through with the answers it typed.